The app has no way to show which site or venue a user is physically near. We want a "nearby" screen that works out the user's current site from BLE beacons, using the Pointr client to turn what it detects into a site. It should combine that with map data and react when Bluetooth is turned on or off. The screen's view model needs to be constructible through the app's dependency graph like the other features. The scanner has to be a single shared instance so that several screens do not each start their own scans.

The singleton component already wires Pointr pieces as scoped providers: pointrClientProvider, pointrMapProviderProvider, and pointrNavigatorProvider at switching id 19. It also holds mapServiceProvider, activityTrackerProvider and currentActivityProvider, which exposes the current ComponentActivity as a Flow. Nothing scans for beacons, and nothing exposes a view model factory for the nearby feature. The component interface, probably in another file, now requires nearbyViewModelFactory(), so this class has to supply it.

The beacon scanner holds Bluetooth scan state and is bound to the app scope, so I make it a DoubleCheck singleton: beaconScannerProvider with the next free switching id, 20. Its constructor takes the context, a BluetoothManager, a SiteLocator, the current-activity flow (probably so it can ask for permissions or start scans against a live activity), and the app-scoped coroutine scope from appScopeProvider. The SiteLocator is backed by PointrSiteLocator over the shared pointr client. I build it in an unscoped private factory method, because it is a thin adapter and keeps no state of its own. The BluetoothManager comes from context().getSystemService. That call can return null on devices without Bluetooth, so the scanner and bluetoothState need to cope with a null manager. I still need to check that their parameter types are nullable.

The view model takes a SavedStateHandle. The factory is therefore a lambda from the handle to a new NearbyViewModel, taking siteLocator(), the scanner, the map service, and a Bluetooth-on flow from BluetoothStateKt.bluetoothState(context, manager). The alternative is to give bluetoothState its own scoped provider. I keep it as a fresh flow per call, because it is cold and cheap. In the provider initialisation order, the scanner provider is created before the activity tracker and current-activity providers. That is fine: DoubleCheck resolves lazily through the switch, so currentActivityProvider is read only when the scanner is first requested.

Other files have to add RealBeaconScanner, SiteLocator, PointrSiteLocator, the bluetoothState function and NearbyViewModel with its Factory. The component interface also needs the factory method. Tests should check three things. The scanner provider returns the same instance every time. Each factory call gives a new view model carrying the handle it was given. And the view model reacts when the Bluetooth state flow goes from off to on.